The shop address list screen no longer builds against the current shared address code. The Address model, the own-address and provider-address adapters and the location helper now expose different property names, parameter names and nullability, so this fragment's calls no longer match. The screen needs to compile again and behave exactly as before. Users must still see their own or a provider's addresses with exactly one entry marked, the GPS prompt must still appear for the current-location entry, and errors must still show a snackbar. This matters because the address picker sits on the ordering path for both clients and providers.

Right now the fragment talks to several collaborators using names those classes have dropped. It marks the chosen Address by setting `checked`, both in the own-address selection listener and in the step that reconciles a refreshed list with `selectedAddress`. It builds OwnAddressAdapter with a `myAddressList` argument and refreshes it with `setItems(items = ...)`. It refreshes ProviderAddressAdapter the same way, and it overrides `onAddressUpdated` with a nullable ProviderAddress. Its GPS check calls `LocationListenerMgr.isLocationEnabled(activity = ...)`. Every one of these now fails to compile. The presenter has the same problem: it needs `isChecked`, `isGps` and a Long `orderId`, and the provider selection dialog needs the non-null listener signature.

The cause is that those classes changed shape. The boolean flags on Address are now `isChecked` and `isGps`. The adapters name their list parameter `addressList`. The location helper takes a `context`. The provider listener callback takes a non-null ProviderAddress. I could add aliases or overloads on the model and adapters to keep the old names working, but that would leave two spellings of the same flag side by side. Following the new names at each call site is smaller, and it keeps the shared classes as the one source of truth. Because the callers pass arguments by name, most fixes are a rename of the argument label or property.

The listener override has to drop its `?`, or it will not override anything. In this fragment the body only compares pairs, so nothing else depends on null. The dialog keeps an `address?.let` block, which becomes redundant but still harmless. The final `when` over the screen state also needs an `else -> {}` branch, which I take to mean the compiler now wants it exhaustive. The empty branch keeps unhandled states doing nothing, as they do now. Adding `()` to the class declaration is only cosmetic, because fragments still need a no-arg constructor.

The behaviour to keep is in the selection logic. A "FAKE" entry never becomes the selection. Exactly one Address ends up with `isChecked` true. If the selected address is missing from a refreshed list, it is put back at index 0 and marked checked. The GPS-disabled alert shows only when the host is MainProviderActivity and location is off. I still need to check that `orderId` becoming Long does not affect any equality or hash this fragment relies on for matching.

A test should pin down a few things. Tapping an own address leaves only that one checked. A refresh that no longer contains the selected address puts it back first and checked. A provider tap flags only the matching pair. The current-location entry under MainProviderActivity with GPS off shows the alert instead of reporting a selection. An error state still shows a snackbar, and a null message gives an empty one.